The request handler holds on to every observer it creates, including ones whose requests have already finished. That list keeps growing for as long as the handler lives. Finished observers should be released, so that only pending requests are tracked and later disposed of by cancelRequest.

Right now each observer the handler builds goes into the `observers` list and stays there. The anonymous `BaseApiObserver` passes errors and successes on to the callback but never takes itself out of the list. So `cancelRequest` walks over every observer ever created and disposes of them, finished ones included, and the list only ever grows. The fix is for each observer to call `observers.remove(this)` at the top of both `handleError` and `onSuccess`, before it notifies the callback. That way a callback that starts a new request or cancels sees a list with only pending entries. Removing at the terminal callbacks is simpler than pruning inside `cancelRequest`. It also keeps the list small between cancels.

I should check whether these callbacks can run on a different thread from `cancelRequest`. If they can, its index loop could skip entries or go out of bounds while something is being removed. The class comment and the comment in `cancelRequest` also need to say "pending". Tests should check that a completed request's observer leaves the list. They should also check that cancel still disposes of in-flight observers.